When duplicate electronic addresses are detected, every value on a channel that cannot be converted to a phone number is treated as a duplicate of every other such value. Distinct unconvertible values should be kept apart, and only identical ones should count as duplicates, so that legitimate entries are not collapsed or rejected.

In the duplicate-key building for an LcmElectronicAddressBean, channelValue starts as an empty string. Inside a try block, any non-email channel is normalized as a phone number. If normalization throws a VetoException, the catch block only leaves a comment, so channelValue stays empty. The key is then joined from the channel uid and that empty value. As a result, every unconvertible value on the same channel gets the same key. That is exactly the bad behaviour the existing comment describes.

The smallest fix is to fall back to the raw electronicAddressBean.getChannelValue() in the catch block, and to update the comment to match. I considered skipping such entries entirely or throwing, but either would change how callers treat bad input. The raw value keeps them in the duplicate check without false merges. One edge case: a raw value and a normalized value could produce matching keys by coincidence, which is probably acceptable. A test should check that two different unconvertible values on one channel are not flagged as duplicates, and that two identical ones still are.